The order list model, like the other models, still builds requests through the old ApiRequestFactory style and implements a contract interface from the old package. The request factory and the contract interfaces have moved to a new API. OrderListModel needs to follow them so it compiles and keeps sending the same order list and cancel requests as before.

At the moment OrderListModel implements OrderListDataModel from app.base.mvp.contract. It builds each call with ApiRequestFactory.request(path), adds parameters, and finishes with toObservable(type). getOrderList posts page, type and orderType to the v6 order list path. The method's orderType argument goes in as "type" and orderTypeID goes in as "orderType". cancleOrder sends orderNo to the v8 pay cancel path. The factory now starts requests with create(path) and ends them with execute(type). The contract moves to OrderListModel2 under app.contract. The other models, such as MyFlightModel, MapModel and PayCashCouponModel, are getting the same rename, so this class has to move with them.

I keep the change mechanical. I won't add any wrapper or keep the old names around, because every model follows the same rename. The paths, the parameter names and their order stay exactly as they are, including the deliberate crossover of type and orderType and the misspelled cancleOrder, since OrderListModel2 probably still declares that name and callers depend on it. A test should check that getOrderList still maps orderType to "type" and orderTypeID to "orderType", that cancellation still hits the pay service path, and that the result types are unchanged.